The download services no longer compile against the shared download-service base and the media providers. Both now expose the notification texts and the queued-download count in a different style. Podcast, MP3 and DASH services must build again with the same notification and count behaviour.

Today PodcastDownloadService overrides getNotificationTexts() and getEnqueuedCount() as functions. It calls getNotificationTexts() when it builds the NotiHelper with id 680, and it reads episodeProvider.enqueuedCount. The base service probably now declares these members as Kotlin properties, and the episode provider now offers getEnqueuedCount() as a call rather than a property. So I turn both overrides into properties with custom getters and keep the bodies as they are, except that the count now calls getEnqueuedCount(). The lazy rebuild of the texts, stored in the companion and redone when missing or when msgTitle is empty, stays the same. Wrapping the old functions would not satisfy the new abstract members, so that is not an option.

Mp3DownloadService and DashDownloadService need the same change. In Dash I keep the fallback of 0 when trackProvider is unset. One thing to watch is that the instance property and the companion field share the name notificationTexts. Inside the getter the companion is qualified explicitly. But Dash's local val needs a check that it resolves to the instance property. Tests should check that the listener is attached with non-empty texts and that the count matches the provider.